The device-status refresh has three problems. It reports completion when the response for the last device in the list arrives, not when all devices have answered. If that device responds first, completion fires too early. If it fails or returns a non-200 code, completion never fires, so the MAC map is never saved and the UI is never updated. Devices that report no oven state crash the parsing. Some parse errors are swallowed without telling the caller. Completion should fire exactly once per refresh, after every device has answered in any way.

Right now the refresh loop resets `macHashMap` and `tempDeviceInfoBeanList` and then fires one async `getDevProp` request per entry in `deviceInfoBeanList`. Each request captures its own `index`. On failure the callback's `onFail` runs and a log line is written. On a response, only a 200 code leads to `parseResponseData(ioTResponse, index)`. At the end of `parseResponseData` the code checks `index == deviceInfoBeanList.size() - 1`. If that holds, it logs the map, schedules a `Timer` to save it one second later, and calls the callback.

The root cause is that completion is tied to list position, not to how many responses have arrived. Responses come back in any order, so the last device's reply can arrive while others are still outstanding, and the UI then gets a partial map. If the last device fails or answers with a non-200 code, nothing ever reaches that check and completion never happens.

I'm replacing the position check with a counter of answered devices. I'll reset it to zero at the same moment the map and temp list are reset. Every outcome increments it: a failure, a non-200 code, or a parsed 200 response. When the count equals `deviceInfoBeanList.size()`, the completion work runs. I'm pulling that work into one helper so all three paths share it. The counter should be an `AtomicInteger`, because the network callbacks probably run on different threads, and a plain int could lose increments or fire completion twice. I considered tracking a set of answered indices instead. That gives no benefit here, since only the count matters.

There is a second crash path in the parsing branches for the product keys "a1q40KxDOZm" and "a1JJavuosYo" and the first branch. Each branch calls `credential.getStOvState().getValue()` without a null check before building the `HomePageDevInfo` and posting `UpdateDevInfoEvent`. The "a1JJavuosYo" branch even checks for null in the filter just above and then dereferences anyway. If that throws, the response never counts, so under the new scheme completion would stall. Each branch will now skip the event when the state is null and still add the MAC. Separately, a catch block further up only prints parse exceptions. It should also call `callback.onFail(0, e.getLocalizedMessage())` when a callback is set, so the caller learns about the failure.

The `Timer` created for the delayed save is never cancelled, so each refresh probably leaves a timer thread alive. I'll make it final and cancel it inside `run()` after saving. The one-second gap between the callback, which gets the live map, and the save stays as is.

A test should cover several cases. First, responses arriving out of order, with the last index first: completion must fire only after all have arrived. Second, the last device failing or returning non-200: completion must still fire. Third, mixed outcomes: completion fires exactly once. Fourth, a payload with a null oven state: no crash, the MAC is still recorded, and no `UpdateDevInfoEvent` is posted. Fifth, two refreshes back to back: each counts from zero.